At startup the app copies its bundled Nabto ini from assets into its files directory whenever that file is missing, whatever the state of the phone's storage. The rest of the app's file handling probably depends on shared storage being mounted, so this one startup step does not follow the same storage condition. The copy should happen only when shared (external) storage is mounted. An existing ini must still never be overwritten. The method's documentation should state this condition plainly, including that the file itself goes to internal storage.

Today `doCopyAss` makes sure the files directory exists and checks for `nabto_config.ini` in it. If the file is missing, it copies the asset `nabto_config_debug.ini` into it in 1024-byte chunks, then flushes and closes both streams. There is no condition on storage state, and the comment says external storage is not needed. I want the whole body, from creating the directory to copying, to run only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The target path stays under `getFilesDir()`. I'll rewrite the doc comment so it says the copy is skipped when external storage is not mounted, even though the target is internal. That way nobody reads the gate as a statement about where the file lives.

I'll wrap the existing body in the check instead of moving the target to shared storage. The ini's location and name stay as they are, so whatever reads `nabto_config.ini` probably keeps working unchanged. When storage is unmounted, the method simply does nothing. Any code that later expects the file still needs a look, to see how it copes with it being absent. The existing-file check and the exception handling stay as they are.

Tests are the main knock-on effect. Under Robolectric the external storage state probably does not report mounted by default, so the ini would never be written during tests. The test environment has to set the state to `MEDIA_MOUNTED` before the Application is created, because `doCopyAss` runs at startup. A lifecycle plugin in the test driver, registered through the services file, fits that timing. Test helpers that locate files the app keeps on shared storage, such as the playback thumbnails, should point at the mounted path. A test should check three things: with storage mounted, the ini appears with the asset's contents; with it unmounted, no ini is created; and an ini already present is left untouched.